The dialog listeners wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (ImageView). These casts are noise and draw lint warnings. Remove the redundant casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ShareOptionsDialogListener, the dialog set-up fetches sharePdf, shareMultiple, resetTag and close through dialog.findViewById. Each call carries a cast to RelativeLayout or ImageView. findViewById on Dialog and on View is generic in its return type, so the compiler infers the target type from the variable it is assigned to, and the cast does nothing.

Dropping the casts keeps the same type check at runtime. A wrong ID still fails with a ClassCastException at the assignment, as it does now. I keep the explicit declared types rather than switching to var, so the code stays readable. The same cleanup belongs in the sibling listeners and in DocumentListFragment. Where a result is used only inline to call setOnClickListener, no cast or type is needed at all. This is a compile-level cleanup, so existing dialog behaviour tests should still pass. Tests only need to check that each view is found and wired.